The binding classes for the image upscale screen and its sibling screens (inpaint, image-to-text) wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The lookup already returns whatever type the receiving variable declares, so these casts are redundant. They add noise to long, deeply nested bind() methods and draw redundant-cast warnings. I want the casts gone, so bind() reads cleanly and matches the sibling classes. Runtime behaviour must not change: same lookups, same null checks, same failures when a view is missing or has the wrong type.

Right now bind() in the upscale binding walks a long chain of ids: action_image_upScale, adImage, constraintLayout3, and so on down to watchVideoIcon. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and checks it for null before going one level deeper. On each level, id is set before the lookup, so that if a view is missing, the code after the nesting knows which id failed. The casts are written out by hand: (ConstraintLayout), (TextView), (ImageView), (Guideline), (LinearLayoutCompat), (ImageFilterView).

These casts do nothing useful because findChildViewById is a generic method. Its return type is inferred from the variable it is assigned to, so the compiler already knows the target type. I should confirm that the viewbinding dependency the project uses has the generic signature, because if it returns a plain View, removing the casts will not compile. If it compiles, that settles it. The inpaint and image-to-text bindings have the same pattern, so I will clean all three the same way.

The main point is to keep behaviour exactly as it is. With a generic return, the compiler still inserts a checked cast where the value is assigned. So a view of the wrong type under an id still throws ClassCastException. The existing comments stay true without any rewording. That covers resultImage having to be an ImageFilterView, prompt in the inpaint layout having to be an EditText, and Guideline being required even though it draws nothing. A null result still falls through to the missing-view path, because every `!= null` check and every `id =` assignment stays where it is. The difference is that the cast is now implied instead of written.

I am not touching the cast of rootView itself, the one the comment near the bottom warns about, where rootView must be a ConstraintLayout. That cast is on a plain View parameter, not on a generic call, so it is still needed. Removing it would not compile. The image-to-text binding's final (LinearLayout) rootView cast stays for the same reason. I am also leaving the nesting, the field names (scale2x, scale4x, scale6x, ivBack), and the id spellings alone. The comment notes that this layout uses iv_back while the inpaint layout uses ivBack, and that distinction has to survive the cleanup.

I considered going further, for example flattening the nested ifs into early returns or extracting a helper for each lookup. That would be a behavioural refactor in disguise, with a real risk of getting the reported id wrong on failure. It would also make these classes diverge from the standard view-binding shape. Deleting the casts is the smallest edit that removes the noise, and each line can be checked mechanically: same variable, same type, same id.

For verification, the build has to compile cleanly against the generic lookup. A test should pin down the unchanged contracts. Inflating the real layout and calling bind() should produce every field non-null, with the expected concrete types, including ImageFilterView for resultImage. A layout missing a required id, such as guideline or scale_6x, should still make bind() fail with that id reported. A view of the wrong type under resultImage should still raise ClassCastException. Running the same checks on the inpaint and image-to-text bindings would show the sibling cleanups kept their behaviour too.